Every shape sticker overrides the same draw and drawOutline methods, but each one names the last boolean differently: isAnimate, allowOverflow, fillCanvas, isMasking, fillInside. In every class that flag only switches both paints to the clear transfer mode, so the shape erases pixels instead of painting them. The misleading names make the stickers hard to read and to keep consistent. Give the parameter one accurate name across all shape stickers.

In MapPinSticker, draw takes a final boolean named isAnimate. Its only use is the check that sets fillPaint and strokePaint to clearMode. drawOutline sets outlineOnly, passes the same flag on to draw, then resets outlineOnly. Nothing in the method ties the flag to animation. CrownSticker, BlobSticker2, StarSticker, BlobSticker5 and FlameShape use the flag the same way under their own names, which suggest animation, overflow, filling or masking. I'll rename it to clear everywhere, because that says exactly what it does and matches clearMode. I considered keeping one of the existing names, but each of them describes a caller's intent rather than what the method does. A Java parameter rename doesn't change the override signature or any call site, so behaviour stays the same. The comments that name the old parameter need updating too, as StarSticker's and FlameShape's do. MapPinSticker's "Animate mode" comment is probably worth rewording as well.

I'm not touching the outlineOnly handling. The flag is still left set if draw throws, as the existing comments note. The base ShapeSticker declaration and any shape sticker not listed here still need checking so the name is the same everywhere. Because the rename changes nothing at runtime, a test only needs to confirm that drawing with the flag true still applies clearMode to both paints and that drawing with it false leaves them unchanged.